Completing an invoice that has no positions does not give a usable total: the sum step needs at least one element and probably fails or yields nothing. An empty invoice should get a total amount of zero, while invoices with positions keep the same totals as today.

Right now complete() maps each position to its posAvalue and combines them with reduceRight. A reduce has no seed, so on an empty positions list it has nothing to return. Depending on how ListSequence handles that, it probably either throws or hands setTotalAmount a null. Either way an invoice without positions ends up with no sensible total. Because BigDecimal addition is exact, the order of folding never mattered. So I can switch to a left fold seeded with BigDecimal.ZERO. That gives zero for the empty case and the same sum as before otherwise. I'm not adding a special-case branch around the reduce. I'll also reword the comment so it no longer talks about a right fold.

The seed has scale 0, and the result scale is the maximum of the operand scales. So the example 1.50 + 2.5 still gives 4.00, and a single position's value keeps its own scale. The empty case returns plain 0. Tests should check three cases: no positions gives a total of ZERO, a single position gives exactly its value, and the 1.50 plus 2.5 example gives 4.00.